The news test currently covers opening a headline, checking its details and read count, and then also sharing the article through the bar's share popup, expecting a "未安装微信，无法分享" toast. The share step should be taken out. The test should check only opening and read counting, so that it passes or fails on those two things alone.

Today the test in NewsTest opens MainActivity, clicks the home news entry, and follows through to MDocHosNewDetailsActivity. There it asserts the title, the "13 阅读" label, and that the stored viewCount for n1 is 13. After that it clicks the bar's right button (BAR_RIGHT_ID), takes the latest popup from the application shadow via RuntimeEnvironment, clicks share_session_tv, and expects the "未安装微信，无法分享" toast. That tail depends on the popup wiring and on WeChat not being installed, which has nothing to do with opening an article or counting reads. The test's own name admits it bundles three behaviours.

I'll drop the share interaction and its toast assertion and rename the method to headlineOpensItsDetailsAndCountsTheRead. The RuntimeEnvironment import is then unused, so it goes too. shadowOf stays imported, since other parts of the test probably still use it. The remaining assertions fix the title, the read label, and the persisted count of 13. Whether sharing still needs its own test is worth a look elsewhere.